The back button on the quiz screen is an image with no text on it, so players cannot easily tell what it does. It should show a readable "back" label from the string resources, centred over the button graphic, while keeping the button's current size and position in the layout.

Right now BackBtn gets backParams directly and is added to layout2, the transparent row that also holds layout3. Nothing tells the player that the image means "go back". I want text on top of it without swapping out the button graphic. I'll wrap BackBtn in a FrameLayout that takes over backParams. Inside it goes a TextView set to R.string.back with centred gravity, stacked above the button. Then the frame goes into layout2 in the slot where the button used to sit. That keeps the sizing and the order before layout3 the same. Using a string resource instead of calling setText on the button means the image stays as it is and the label can be translated.

One edge case: the TextView sits on top, so it might catch taps meant for BackBtn. I need to check that clicks still reach the click listener. The same wrapping should go into mondai2 so both quiz screens match. A test should confirm the label is centred on the button and that tapping it still navigates back.